The public API type that describes an exchange's order type is called Order2. The name says nothing about what it represents and is easily confused with Order. The type should carry a descriptive name. The demo order factory must keep compiling and behaving the same against the renamed API.

DemoOrder.create looks up the exchange's order type 2 through tradable.getExchange().getOrderType(2). It holds the result in a local declared as Order2 and passes it into the OrderSpecification constructor. Nothing about the value changes. Only the type name the exchange returns is being renamed to OrderType. So the import and the local declaration's type are the only things here that need to follow. I keep the local variable name order2 and the rest of the method as they are, since the logic is untouched. The order is still created with no session and marked wholesale.

The same rename has to be applied everywhere Order2 is imported: the iceberg mockup, OCOOrder, BracketOrder, the asset allocation and RFQ tickets, and probably other callers too. A test should confirm that DemoOrder.create still builds an order whose specification holds the exchange's order type 2.